The event-source and repository accessors are named inconsistently. In one place the consumer side is `consumer()` and the emitting side is `observable()`. Elsewhere they are `observe()`, `getStream()` or `getFlow()`. Callers should use one uniform pair of names, one for pushing values in and one for reading the stream, so wiring code reads clearly and consistently.

In SourceSubscriber3 the first pipeline runs `source.observable()` through distinctUntilChanged and switchMap and subscribes `eventSource.consumer()` as the sink. The second reads `eventSource.observable()`, filters with CHAR_GRID, casts to EmptySettings, maps SHORT_2D and feeds `source.consumer()`. Related classes spell the same roles differently. ScopedComponentProviderImpl subscribes into `source.observe()`, and LensesLoader reads `repository.getFlow()` and writes into `repository.getStream()`, where the name "stream" actually means the input side. That is the confusion to remove. I'm settling on `sink()` for the input and `stream()` for the output, and renaming every caller to match.

Here I only touch the `eventSource` calls. `this.source` probably belongs to a different type whose `observable()`/`consumer()` methods aren't part of this rename; I still need to check that before leaving them. The operator chains, comparer, error consumer and completion action stay as they are, so behaviour is unchanged. The compiler will catch any callers I miss. A test should confirm that a CHAR_GRID event pushed into the sink still reaches `source.consumer()` after mapping.